The sessions calendar screen has several faults. It can crash when a month has no session data or when the user's role is not set. A delayed device-state check can run after the fragment has left its activity. The broadcast receiver is never unregistered when the progress dialog is torn down. After the calendar refreshes, the day the user selected shows another day's sessions. Closing the month picker by tapping outside it leaves the screen on whatever year was being browsed. The calendar should survive these cases, keep the user's selected day, and return to the displayed year.

The month guards are the most urgent fault. In three places the code checks `sessionsInMonth!=null ||sessionsInMonth.size()...`. With `||`, a null set makes the first operand false, so the second operand runs and dereferences null. A non-null set makes the guard always true. The guard therefore never skips anything, and it crashes in exactly the case it was meant to handle. In `displaySessionDatesFromDb` and the navigation path, the real intent is "if we have a set, use it". So I reduce those checks to a plain null test. In navigation I also add an else branch that passes an empty list to `setNavigationCalenderAdapter`, so the adapter is still refreshed for a month with no sessions and does not keep the old month's marks. The third site sits after a branch that already calls `setCalenderAdapter(arraySessionsIns)`. There the sensible reading is "also refresh when the set exists but is empty", so it becomes `!= null && size() == 0`. I still need to confirm that the earlier branch covers the non-empty case, so this does not drop a refresh.

The coach check calls `equalsIgnoreCase` on `getCurrent_role()`, which fails when the role is null. Putting the literal first gives the same result for real roles and returns false for null. A missing role then simply skips the margin reset.

Two places call `checkDeviceState()` from async paths: the start-session callback and a `handler.postDelayed` runnable. Both can fire after the user has navigated away. Guarding each with `isAdded()` avoids touching views or the activity when the fragment is detached. In the delayed runnable, `dismissProgressDialog(dialog)` stays outside the guard so the dialog is still dismissed. Separately, the method that dismisses `mDialog` is the natural point to unregister `myReceiver` through `LocalBroadcastManager`. I null the field afterwards so a second call does not unregister it twice. I still need to check where the receiver is registered, so that registration pairs with this teardown and is not skipped on re-entry.

The selected-day bug comes from the refresh loop. After `sendNewData`, `fillData` runs for every marked day. Each call overwrites `mSelctedDateFromCalender` and `sessionMetaDataList`, so the last marked day wins, not the one the user picked. Reordering the list would be fragile. It is cleaner to call `fillData(mSelectedDate)` once more after the loop when a day is selected. For that to hold, `mSelectedDate` has to be reset to -1 where the selection is cleared, next to `mCalenderAdapter.selectedDate(-1)`. Otherwise a stale day would be reloaded after the user went back to the summary view.

For the month picker, `mCurrentSelectedYear` is only set in `showCalender`. Opening the picker lets the year arrows change `mCurrentYear`. Closing it through `toggle_view` then leaves `mCurrentYear` on the browsed year while the calendar still shows the old one. I record `mCurrentSelectedYear = mCurrentYear` when the picker opens. When `toggle_view` closes the picker, I restore `mCurrentYear` from that value, and I update the field's comment to match. A month choice inside the picker still goes through its own path.

Tests should cover these cases. A month with no database entries should not crash in either `displaySessionDatesFromDb` or navigation, and navigation should clear the marks. A null role should not throw. The delayed runnable should not call `checkDeviceState` once the fragment is detached. Selecting a day and then triggering a refresh should leave that day's data in `sessionMetaDataList`. Opening the picker, moving a year and tapping outside should restore `mCurrentYear`.